The buffer(count, skip) observer and several other internal observers null-check supplier and mapper results through a `NullCheck` helper rather than RxJava's standard `ObjectHelper.requireNonNull`. Switch them to the standard helper, keeping each null-check message and error path unchanged, so these classes stay consistent with RxJava's own internals.

In `mf5`'s onNext, a new buffer starts every `skip` items. Each fresh collection from `bufferSupplier.call()` goes through `NullCheck.requireNonNull` with the message about null collections not being allowed in 2.x. If that throws, the catch clears `buffers` and disposes `upstream`. `NullCheck` is a local helper whose origin is unclear. RxJava's `io.reactivex.internal.functions.ObjectHelper.requireNonNull` does the same job, so I call it by its fully qualified name rather than adding an import that might clash with anything named `ObjectHelper` elsewhere.

The message text and the catch path stay exactly as they are. I also import `DisposableHelper`, the same way the sibling observers do. The same swap applies to `lf5`, which also moves to RxJava's `EmptyDisposable.error`, and to the boundary, map, flatMap, switchMap, timeout and withLatestFrom observers. A test should make the supplier return null on a skip boundary and check that onError gets a NullPointerException carrying the same message, and that the upstream is disposed.